The notification-printing debug helper no longer matches the printer manager and the debug result type it uses, so this part of the app probably fails to compile. It should build again and report Bluetooth status and check outcomes correctly, so the new Robolectric tests can run.

Check 4 in NotificationPrintingDebugHelper reads `unifiedPrinterManager.isBluetoothAvailable` as a property. Both `DebugResult` constructions pass a named argument `isValid`. My reading is that the manager now exposes `isBluetoothAvailable()` as a function and that `DebugResult` names its flag `success`. If so, neither reference resolves, and the code probably fails to compile. The fix is to call the function and rename the argument. Logic stays as it is: success is still `issues.isEmpty()` on the normal path, and the exception path still returns false with a single exception issue.

I will not add a compatibility property or alias on the manager. That would keep two names for the same state. Callers that read `.success` or `.isValid` on `DebugResult` still need a look. BackgroundPrintingDiagnostic had the same kind of drift, with `getConnectionState()` versus `connectionState`, and it now reads `connectionState`. A test should confirm this class builds, and that success stays false whenever any issue is recorded.